The shared score-practice page lacks a few things its subclasses rely on. The playback screen wants to switch on auto-start and looping. It wants to ask whether the piece has a sung accompaniment, and to swap in its own way of starting the score audio. Without these in the base page, those screens cannot be built on it. Add them as neutral defaults.

ScorePracticeView2 already holds the page options, such as bgmEnabled and footerHidden, and the accompaniment rows in barInfos. It has no flags for starting playback on its own or for repeating the piece. It has no way to find the sung row, and no single hook for "play the piece's recording". The SVG play screen sets both flags in its constructor and overrides a play method that checks bgmEnabled together with the sung-row lookup. So the base class has to declare these members. The subclass also needs to use the base's existing option names, such as bgmEnabled, rather than its own.

I keep the defaults neutral. Both flags start false, and the base play hook only delegates to toggleAudioPlayback, so pages that don't opt in behave as now. The sung-row lookup scans barInfos for the first entry whose name field a equals "sc". It returns -1 when barInfos is null or has no such row. That -1 is the value the subclass compares against. I also add a reset that clears started and lastTime, so a newly loaded piece starts unplayed from its beginning. Tests should pin down the lookup for a null list, a list with no "sc" row, and a list with an "sc" row at some index. They should also check that the reset clears both fields.